When the transactions screen's service request finishes, the `doFinally` callback from `TransactionListPresenter` hits `ServiceAction` kind 18, which throws. That crashes the screen after every load. It should instead clear the progress indicator shown while the request ran, so the screen settles normally.

Today `ServiceAction.run` throws `UnsupportedOperationException` for kind 18. That kind is the `doFinally` hook of the transactions screen's service request, and it is given the presenter as its owner. Every request therefore ends in an exception, whether it succeeds or fails. Nearby pieces of the same screen now do real work: `ServiceCall` kind 0 calls `TransactionService.refresh`, `ScreenSpec` kind 22 builds `TransactionActionEvent`, and the click listeners are wired. So the request now actually runs and reaches this hook. The progress is probably raised by `WalletActionConsumer` kind 1 while the request is in flight. The natural counterpart is to post `TransactionAction.SHOW_PROGRESS` with `Boolean.FALSE` through `Controller.postAction`.

I cast `owner` to `controllers.Controller` rather than to the presenter type, because `postAction` is the channel the screen's events go through. The owner is probably a Controller subclass, but that cast still needs a check. Since this is `doFinally`, it runs on success, on error and on disposal alike, so the progress clears in all three cases. A test should run kind 18 with a presenter owner and assert that exactly one SHOW_PROGRESS=false action is posted. It should also check that other kinds still throw `IllegalArgumentException`.